Tapping notifications sends people to the wrong place. A reply notification opens the full review page using the review author and review id instead of the reply owner and the reply's comment order. A book notification jumps straight to a review instead of the plain book page. Link notifications open in the external browser when they should open in the in-app web view, and the reverse. Each notification type should open its intended destination.

Right now handleEvent pulls item.userId and item.reviewId, so a reply notification lands on the parent review rather than the reply thread. It should use item.userIdReplyOwner and item.replyCommentOrder. I keep the early return when either is null, since the full review page cannot be built without both and ignoring the tap is still right. The book detail handler passes selectedReviewID = item.reviewId. I drop that and pass only bookId, because these notifications are about the book. In the link handler the two action-type branches are crossed. EmptyStoreState currently goes to navigateToExternalBrowser and EmptyFallback2 goes to navigateToWebViewActivityNew. I swap them rather than add a new type. The constant names don't say what they mean, so I still need to confirm that mapping against the values the server sends.

The item's highlight flag is read as item.isHighlighted here, both for the web view's highlight argument and inside the NumberFormatter.orDefault fallback. The item model needs a matching highlighted property, and any other readers of isHighlighted probably need updating too. Tests should check that each action type reaches the right navigation call. They should also check that a reply with a null owner or null order is ignored, and that the book page opens with no review preselected.